ConnectionSupervisor builds its main-thread handler from a LooperHandler class in an internal binder package. Other lifecycle code each uses its own separately packaged LooperHandler. The supervisor should share the project's single main-looper callback handler so handler behaviour lives in one place.

Right now ConnectionSupervisor takes the application context so no Activity is retained. It creates its handler as a LooperHandler from app.internal.binder, passing the main looper and itself as the Handler callback, so connection messages arrive on the main thread. The two lifecycle fragments each import a LooperHandler from a different package. Separately, app.lifecycle.internal's CallbackHandler extends a vendor-packaged base class. That leaves several near-identical handler classes. I'm moving all of them onto app.drawable.layer.CallbackHandler. The name is unclear, but it is the one shared type the rest of this set now points at.

For the supervisor the change is only the import and the constructor call. The main-looper target and the callback argument stay the same, as do the 5-second grace period and the 300000 ms timeout. I still need to check that CallbackHandler has a (Looper, Handler.Callback) constructor and routes messages to the callback. The fragments use a looper-only constructor, so both forms are probably needed. A test should pin down that a message posted to the supervisor's handler reaches its handleMessage on the main looper.